The hit handler in SpeedDiamondSwordItem reads the target's x, y, z and level into locals that nothing uses. This dead code shows up as unused-variable warnings and makes it look as though position matters to the hit procedure. Remove it without changing hit behaviour.

Today m_7579_ does three things. It calls super and keeps the result in retval. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and entity.f_19853_ into a Level called world. Last, it calls SpeedDiamondSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. None of the four locals is passed on or read again, so they are pure noise.

The fix is to delete those four reads. Once world is gone, nothing else in the file uses the Level import, so that goes too. I'm deleting the locals rather than wiring them into the procedure, because execute only takes the entity. The same dead pattern sits in the other hit handlers and mob effect hooks, and I'll clean those as well. FlightMobEffect's removal hook is the exception: it really passes world to FlightEffectExpiresProcedure, so it keeps that local. The return value and call order stay as they are, so a test only needs to confirm that a hit still returns super's result and still runs the procedure on the target.